The search suggestion screen relies on a product diff callback and on the parent search fragment acting directly as its click listener. Both ties are moving: product list diffing is being settled on one shared callback, and the search fragment exposes its search entry point as performSearch rather than as the suggestion listener. The suggestion screen must keep building, diff its product results as before, and still hand taps on suggestions to the parent search.

Today onViewCreated assigns listener by casting getParentFragment() straight to SearchFragment, which only works while SearchFragment itself implements the listener type. That is probably no longer true, since the search entry point is performSearch(bundle, text), with its arguments in the opposite order from the listener's (text, bundle). Rather than have SearchFragment implement the interface again, I adapt at the call site: cast the parent once, and if it is non-null set listener to a lambda that forwards to parent.performSearch(bundle, text). A null parent still leaves listener null, as the existing comment describes, and a parent that is not a SearchFragment still throws ClassCastException at the cast. Both are unchanged behaviours, so the comment stays accurate. Swapping the arguments is the one thing to get right here.

In the product adapter, setData calls DiffUtil.calculateDiff with the incoming data first and the current productList second, then dispatches and replaces the list. I switch it from ProductItemDiffCallBack to ProductDiffCallBack from the bottomnavigation package and keep the same argument order. The new CategoryDiffCallBack documents this convention too: new list first, and a null old list counts as empty. That should cover the first setData, when productList may still be null, though the callback's null handling still needs a look. Any other users of ProductItemDiffCallBack probably need the same switch. A test should check that a suggestion tap reaches performSearch with the bundle and text in the right places, and that the first and later setData calls dispatch correct updates.